When the MQTT setup is run again, the old client is only disconnected if it happens to still be connected, and it is never closed, so its resources linger. Worse, the reconnect loop inside the connection-lost callback keeps working on whatever client the shared field currently points to. After a re-init it can end up driving the new client, or it spins forever for a client that has been replaced. Re-initialising should cleanly retire the old client and stop its retry loop. A reconnect should also resubscribe reliably.

Right now `init` disconnects the previous `sampleClient` only when `isConnected()` is true. It never calls `close()` and leaves the field pointing at the old instance until a new `MqttClient` is assigned. A client that already lost its connection is therefore never released. The `connectionLost` callback loops on `!sampleClient.isConnected()`, calling `connect` and `subscribe` on the shared field. Once `init` swaps in a new client, that loop reads the new instance. If `subscribe` throws after a successful `connect`, the loop exits anyway because the client now reports connected, so the subscriptions are never restored.

I'll always retire a non-null previous client. First I disconnect it if it is connected, then close it, logging each failure on its own, and then null the field. Inside `init` I capture the new instance in a final local `client`, so the callback works on its own client. The loop condition becomes "not yet subscribed and `client == sampleClient`". That stops the loop once a re-init replaces the client, and it keeps retrying until `subscribe` actually succeeds. It only calls `connect` when the client isn't connected, so a retry after a failed subscribe doesn't attempt a redundant connect. Reading `sampleClient` from the callback thread without synchronization is a visibility concern I should probably check.

A test should confirm three things. A re-init while the old client is disconnected still closes it. A lost connection followed by a re-init ends the old loop. A subscribe failure after reconnect is retried rather than skipped.